When a member picks a new profile photo and the upload to storage fails (for example, the configured bucket does not exist), the edit screen should stop waiting and tell the member the photo could not be uploaded. Today the failure case has no coverage, so we cannot tell whether the member gets the "profile image uploading error" message at all. Saving a full profile edit should also leave the member's marketing email and push choices exactly as they were. A member whose profile photo has just changed should still be able to attach a receipt picture to a check-in.

The photo test in this class drives the whole flow inline. It signs the member in, opens the library's EditProfileActivity from home, and taps the edit-photo icon. It picks "gallery" in the source dialog, checks that a GET_CONTENT intent went out, and answers it with a small JPEG written to the files dir. It then builds and starts AmazonUploadService by hand, since Robolectric will not run a started service on its own. The test only covers the success path: the server gets the new URL, the current user carries it, and the success dialog appears. Nothing exercises what happens when the storage side rejects the upload.

I want a failing-upload test that uses the same member steps, and the check-in tests want to use them too. The receipt-picture test should start with a member who has just changed their photo, so that any upload state left behind by that service is in play when the receipt upload runs. That calls for one shared helper instead of a second copy of those steps. I'll pull them into a static, package-visible `photoPicked(email)` that returns the edit screen. It has to be static so that CheckinTest can call `ProfileHistoryTest.photoPicked`. The existing photo test then becomes the helper call followed by its own assertions. The check that the gallery intent is ACTION_GET_CONTENT moves into the helper, so every caller still confirms it reached the real picker. The helper ends right after it starts the service, and waiting stays with each caller, because success and failure wait for different things.

For the failure I'll use the card's `aws_bucket_name`. I read the current value, set it to "no-such-bucket", run the flow, and restore the value in a `finally`. The fake server is probably shared across tests in a run, so a leaked bad bucket would break the success test and the receipt test in ways unrelated to their own code. The test waits with `idleUntil` until any toast exists, because the error arrives asynchronously from the service. It then asserts that the text equals `str_profile_img_uploading_error`. I compare against the resource string, not a literal, so a wording change doesn't break the test but a wrong message does. If the app currently swallows the error or only logs it, the test will time out. The app-side fix probably belongs in the upload service's error path or in the screen's handling of the service's result, and I still need to look at where the outcome gets reported back.

One edge case is the toast assertion. `ShadowToast.getTextOfLatestToast()` returns the most recent toast, so any other toast raised later in the flow could mask the one I care about. The screen is freshly opened, so right now only the upload outcome should produce one.

Separately, I'm adding a check to the edit-everything test that neither `marketingEmail` nor `marketingPush` is true on the server afterwards. Saving the profile form should not switch those on as a side effect. This member probably starts with both off, so "still false" means "unchanged". If the fixture ever starts with either one on, this assertion would need to compare against the starting value.

The tests should pin down three things. A failed storage upload ends in the uploading-error toast instead of an endless wait. A profile save leaves marketing choices untouched. The success path, now going through the helper, still shows the new URL on the server and the user and still shows the success dialog.